The admin student list fragments, StdList2Fragment among them, do their parameter, expression and late-initialised-property null checks through project-local helpers such as RuntimeChecks and RuntimeHelpers. Neighbouring fragments use different helper classes and method names for the same checks. I want these fragments to use the standard Kotlin runtime checks, with the same parameter names and message strings they report today. Failures such as a missing binding or view model should still surface as the usual Kotlin errors, and the code should read the same way in every fragment. Nothing else about fragment behaviour should change.

Today StdList2Fragment imports runtime.RuntimeChecks and calls it in three ways. checkNotNullParameter guards the incoming arguments of filterAndGroup, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onViewCreated, onPermissionsDenied and onRequestPermissionsResult. checkNotNullExpressionValue guards the result of DataBindingUtil.inflate. throwUninitializedPropertyAccessException fires when this.binding or this.viewModel is still null, in updateStats, onViewCreated, the notice-sending path and the single and multiple remark paths. The fragment's logic around those checks is fine. The issue is which helper it depends on.

The need is consistency. Sibling fragments use a mix of helpers. StudentListGenderFragment and AllStudentsFragment use RuntimeChecks. TransportListFragment uses RuntimeHelpers, with different method names such as throwUninitialized and checkParameterNotNull. The standard kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with matching argument shapes. So I swap the import in this file and point every call at Intrinsics. I keep each argument and string literal exactly as it is, including the long "inflate(…false…)" expression text and the names "binding", "viewModel", "menu", "inflater", "item", "view", "perms", "permissions", "grantResults" and "filterData". That keeps the error messages identical.

I am not rewriting the checks into plain Java conditionals or Objects.requireNonNull. That would change the exception types and messages callers might already see, and it would drift away from how the rest of these fragments read. Nor am I giving RuntimeChecks new behaviour. The aim is to depend on the standard entry points, not to keep maintaining a parallel set. I do need to confirm that the exception types RuntimeChecks throws today match what Intrinsics throws for each of the three calls. If they differ, the swap is not behaviour-neutral.

One thing has to stay put. Each throwUninitializedPropertyAccessException call is followed by "throw null;". The compiler cannot tell that the method never returns, so that statement keeps the flow analysis happy. It must remain after the switch. The null branches still end the method before the local binding or view model variable is used, so control flow is unchanged. Every call site in this file switches, so the RuntimeChecks import can go here. StdList2Fragment should not end up mixing the two.

Other files change alongside this one, and the change is not all-or-nothing across them. HostelStudentListFragment, for instance, gains the Intrinsics import while still importing RuntimeChecks, so some use of RuntimeChecks probably remains there. RuntimeChecks and RuntimeHelpers therefore cannot be deleted yet. Whether anything still needs them takes a look across the project. I also want to check that the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin-style checks already here, but the import has to resolve.

For tests, I would pin down the observable contract. Calling onCreateView or onViewCreated with a null argument should throw an error whose message names the parameter ("inflater", "view"). Calling updateStats, or reaching onViewCreated, before the binding is assigned should throw an uninitialised-property error naming "binding". The equivalent with no view model should name "viewModel". A normal onCreateView should still return the inflated root, and the button and search listeners should still be attached. Those tests show that the switch changed only which class performs the checks.